The widget tests need a tidy-up. In one sync test, after the sync widget is tapped and the lamp widget has flipped, an extra check requires the sync widget's text to match "Aktualisieren" followed by a newline and more text. That pins the test to a display detail that has nothing to do with what the test checks, so the assertion should go. The test class also has some clutter. A category constant sits between methods with no comment, and a map type is spelled out with its full package inline. The tests should read cleanly and check only the behaviour they are named for.

Today the sync test changes the CCU value, taps the sync widget, and waits up to 5000 ms for the lamp widget's image to equal the off image. Then it goes one step further and asserts that the first text of the sync view matches "Aktualisieren\\n.+". That last check concerns the label of the sync button, probably a timestamp or status line under it. It does not concern whether syncing refreshed the lamp. It ties the test to German wording and to the exact layout of that label, so I drop it and keep the wait on the lamp image as the real check.

While I am in the class, I move the category constants DEVICE, PROGRAM, VARIABLE, VIRTUAL_BUTTON and SYNC to the top. I give them a short comment saying they are the indexes of the configure screen's category buttons, in order. Right now they float between widgets() and place(), which hides what the int passed to place() means. I also import java.util.Map and use the short name in the loop that finds the row by "nameInList", instead of the inline fully qualified cast. Neither change alters behaviour. The same loop still runs until it finds the matching entry.

Nothing else in this file needs to follow. The remaining sync assertion should still fail if the lamp widget never reaches the off image within the timeout, and that is what the test has to keep pinning down.